Several overridden methods in the Role class, and Timer.act, use parameter names that are unclear or misspelled: `as`, `delat`, `anim` for what is actually a play-sound flag, and `arg0`. This makes the overrides hard to read and to match with their purpose. They should get descriptive, correctly spelled names, with behaviour left unchanged.

Role's constructor takes an array of Anim called `as`, and onActEnd names its float `delat`, which is a typo for delta. In onUpdate the last boolean is called `anim`, but what it probably means is whether a sound should play on this frame. It still needs a look against ArcticAction to confirm that before I pick `needPlaySound`. Timer.act has the placeholder name `arg0` where it is plainly the frame delta. Every one of these methods just delegates to super or ignores the value, so the names can be changed without touching any behaviour.

I only rename parameters. Signatures, types and override targets stay the same, so callers and subclasses are not affected. I must also rename each use inside the method bodies so that they still compile. Nothing needs a new test. A build, plus the existing runs of animations and the timer, is enough to confirm nothing changed.